The explore screen's dependency wiring builds its helpers under names that don't match what they wrap. Helpers built from the onboarding-availability prefs are called map use cases. Helpers built from the purchase-banner prefs are called deals and feed-cache types. Helpers built from the filter prefs are called history use cases. The injected-config loader is called a feed-updates use case. This makes the injector and the view-model factory hard to reason about. The explore wiring and its landing test should build and pass the onboarding-availability, tour-buy-banner, recent-filters and injected-config helpers that the view model works with, in the same argument order it expects.

Right now the explore injector hands the view-model factory a long positional list of suppliers. Several of them construct types whose names have nothing to do with their inputs. MapUseCase, MapMarkerUseCase and MapCameraUseCase are each built from `onboarding`. DealsUseCase, FeedCacheStore, DealFilterUseCase and FeedState are each built from `banners`. HistoryUseCase and HistoryClearUseCase take `filters`. FeedUpdatesUseCase takes the remote config plus a SurveyRepository. The factory even carries a comment admitting that two of these "neither is a use case type". The view model side already imports the feed package's LoadInjectedConfigUseCase rather than a feed-updates type. So the wiring and the consumer disagree about what these things are.

I want each slot to carry the type that matches its prefs source. The onboarding slots become the onboarding-availability closed, viewed and session helpers. The banner slots become the tour-buy-banner enabled, shown, is-shown and close helpers. The filter slots become recent-filters fetch and save. The config slot becomes LoadInjectedConfig, still built from `config` and the same SurveyRepository. The constructor arguments stay exactly as they are, so behaviour at the prefs level shouldn't move. Only the types being produced change.

The hazard is ordering. The factory takes these suppliers positionally, and several share a constructor argument type, so a swap would probably still compile and silently wire the wrong helper. I'll keep the slot-by-slot mapping fixed. Closed goes where MapUseCase was, Viewed where MapMarkerUseCase was, Session where MapCameraUseCase was. Enabled, Shown, IsShown and Close replace the four banner slots in order. Fetch and Save take the history and history-clear slots. I'm deliberately not renaming the factory's fields (mapUseCase, dealsUseCase, historyUseCase and so on) in this pass. Only their Provider type parameters change, and I'll update the field comment so it names the new types. Renaming fields at the same time would widen the blast radius, and that can follow separately.

Everything that constructs the factory has to move together. That covers the injector, the factory's fields and constructor signature, and the Kotlin landing test, which calls ExploreViewModelFactory.newInstance directly with the same positional list. The test also swaps its deep-link parser import for the explore URI mapper, so it lines up with the view model. Any other call site of newInstance or the factory constructor still needs a look. The old deals, maps and history imports should disappear wherever they're only used here.

As for tests, the landing test should keep compiling and building a view model from a deep link. The meaningful check is that each banner and onboarding slot receives the helper the view model actually calls for that role. For example, closing the tour-buy banner goes through the close helper, and the recent filters are fetched via the fetch helper rather than the save one. That pins the ordering down rather than just the types.